In the course detail screen's click handling, the block that opens the notes editor builds its extras in a Bundle called `bundle4`. The name says nothing about what the bundle holds and makes this branch harder to read next to the others. Give it a descriptive name that says it carries the notes-editor arguments. The keys, values and navigation behaviour must stay exactly as they are.

When this branch opens NotesEditActivity, it creates a Bundle named `bundle4` and fills it with courseId, courseType "1", courseImage, courseTitle, lecturerNickName, sourcePage "1", and an isTryListen boolean. That boolean is true when mediaId matches courseDetail.tempMediaId. The Bundle is then passed to ActivityJumpUtil.openActivity. The numbered name is probably one of several such bundles in this long handler. It hides the purpose and invites mixing one up with another. I'll rename it to `notesBundle`, which reads naturally beside the existing comment about isTryListen.

This is a pure local rename inside one block. I won't extract a helper method or change any of the put calls, so the risk stays minimal. Every use of the variable is within this block, and I'll check that no other `notesBundle` is already declared in the enclosing scope, since that would cause a compile error. No other code refers to a local variable, so nothing else needs to change. The `courseDetail != null` guard in the isTryListen expression stays exactly as it is. A test, if one exists, should confirm that NotesEditActivity still receives the same extras with the same values, including isTryListen for both the trial-media and the full-course case.